The prescription adapter keeps its quotation prescriptions in a field and constructor parameter named after popular product info. That name looks copied from another adapter and misleads anyone reading or changing the quotation screen. Rename them to describe the quotation prescriptions they actually hold, with no change in behaviour.

PrescriptionAdapter takes a List<QuotationPrescription> in its constructor and stores it in mPopularProductInfos. onBindViewHolder reads the item at the given position from that field and loads its prescription photo with Picasso, and getItemCount returns its size. The name has nothing to do with the type, so a reader would expect product data when the list really holds quotation prescriptions. I'll rename the field to mQuotationPrescriptions and the parameter to quotationPrescriptions, matching the element type, as in the other adapters and fragments whose lists follow their content. A narrower fix, such as only commenting the field, would leave the misleading name at every use.

This is a pure rename. The field is private, so the only uses to update are the constructor, onBindViewHolder and getItemCount. Callers pass the list by position, so they need no change. Nothing functional changes, so no new test is needed. A compile check, plus a quick look that the quotation list still shows the same photos, is enough.